The Response type's constructor parameters are being renamed. `status`, `statusMessage` and `headers` become `statusCode`, `reasonPhrase` and `responseHeaders`. The asset-serving request handler still uses the old names, so it no longer compiles. It needs to build again and keep returning the same response.

AssetRequestHandler reads the whole asset at assetPath plus uri.path into bytes. It then builds a Response using the named arguments status, statusMessage and headers, along with mimeType, encoding and data. The Response parameters are being renamed to statusCode, reasonPhrase and responseHeaders, so those three named arguments stop resolving. I could switch to positional arguments to dodge future renames. Keeping named arguments is clearer at the call site, though, and matches how FileRequestHandler makes the same update. So I only rename the three labels. The values stay the same: 200, "OK", the Access-Control-Allow-Origin "*" header, the mime type, utf-8, and the byte stream.

The behaviour is meant to stay exactly the same, and that includes a missing asset still throwing instead of giving a 404. Other places that build Response or read these fields probably need the same rename, so I'll search the project for them. A test should ask the handler for an existing asset. It should check that statusCode is 200, reasonPhrase is "OK", responseHeaders carries the CORS header, and the data bytes match the asset's contents.